The presenter that fetches upload tokens before image uploads is named `BannerPresenter`. Screens such as the order-problem feedback page reference it, so readers wrongly assume banner logic is involved. The class should carry a name matching its real purpose, and every screen that requests upload tokens should use that name. Behaviour stays unchanged.

In this activity, `createFloatingWindowConnection` lazily creates a `BannerPresenter` and calls `loadBanners()` on it. The field is already called `uploadTokenPresenter`, and the imports pull in `UploadToken` and `UploadTokenResponse`. So the presenter's real job is getting an upload token, and its class name and `loadBanners()` method name are both misleading. Other activities do the same thing: publish dynamic, publish topic, upload image, anchor authentication and register user info all build a `BannerPresenter` just to request a token.

I'm renaming the class to `UploadTokenPresenter` rather than adding a second class beside it, so that a misleading one doesn't linger. Every import, field type and constructor call has to move over, here and in each of those activities. Otherwise the build breaks. I'm leaving `loadBanners()` as it is for now to keep the change to the type name. That method name is still misleading and probably deserves its own rename later. The lazy null check and the reuse across retries stay the same. A full compile is the main check, plus a quick upload on one screen to confirm that tokens still arrive.